In the platform resource search screen, the text-change handler holds the current search text in a local called `s1`. That name sits right beside the `s` parameter of `onTextChanged`, so it is easy to mix the two up when reading the stale-response checks in the request callbacks. Please give it a clear name that says it is the search keyword. Behavior must not change.

Right now `onTextChanged` reads the field's text into `s1`. If it is non-empty, it builds the `getPageResource` query with `s1` as `resourceName`. Both `requestFailure` and the success path's `runOnUiThread` runnable then check `s1` against the live `etSearchTarget` text, and return early when the user has typed since the request went out. That guard is what drops stale responses, but `s1` next to the unused `s` parameter looks like a typo or a copy of it. The reader has to work out that `s1` is the snapshot taken when the request was sent. Renaming it to `keyword` makes that clear.

This is a pure rename, and every use is inside this method and its anonymous callbacks. So I change the declaration, the length check, the URL concatenation and both comparisons, and nothing else. I leave everything else alone, including the URL, the fact that the keyword goes into the URL unencoded, and using the field text instead of `s`. Any of those would be a behavior change, not a readability fix. The local stays effectively final, so the inner classes can still capture it. A test should confirm that a response is still applied only when the field text still equals the keyword the request was sent with, and is ignored after further typing.